When a text shape is mirrored vertically, its ghost preview lands in the wrong vertical spot because text is anchored on its baseline, not its top. Separately, nested shapes' ghosts are shifted by the parent offset twice. Both ghosts should sit exactly where the final shapes will.

The mirrored-Y branch computes ty by flipping the shape's bounding box inside r2d: it takes shapebb.getY() plus bbheight relative to br2d, scales by factorY, and subtracts that from the bottom of r2d. That works for shapes whose position is the top-left corner. For text, the y coordinate is the baseline, and the bounding box top lies textAscent above it. So I treat shapebb.getY() - textAscent as the real top, mirror that box, and then add textAscent back to get a baseline again. For a non-text shape textAscent is probably zero, so the expression reduces to the old one. I still need to check how textAscent is computed above this spot.

The renderer bounds currently add parentOffset times scaleFactor as an origin. The parent offset is already part of bbx and bby, so adding it again pushes nested ghosts off by the offset. I set originX and originY to 0 and keep them in place, not deleting them, so pixelRect construction stays unchanged. A test should mirror text vertically inside a nested parent and check that the ghost bounds match the final placement.